The keyboard shows its suggestion strip above the IPA keys, but nothing the strip does reaches the text field. Tapping a suggestion, pasting or copying through the strip's icons, opening a link, or asking to hide the keyboard does nothing. The strip's screen also renders without the navigation host it expects. The strip should act on the field being edited: commit chosen text, move or set the selection, paste and copy, and close the keyboard when asked. Its height should come from the app's resources rather than a number fixed in code.

Today onCreateInputView builds a vertical LinearLayout with two children. The first is a ComposeView whose content is just screen.Content(), and its height is 48 times the display density. The second is the keyboard view. onInputViewStarted only records the EditorInfo. The service extends LifecycleInputMethodService and nothing else, so the strip's composables have no way to reach the InputConnection. The screen is also composed bare, outside a Voyager Navigator, even though it is a Voyager screen.

The strip's rows look up their callbacks through LocalInputViewCallbacks. Because nothing provides that local, every action they take has no target. I will make WriteInputMethodService implement InputViewCallbacks itself. Inside setContent I will wrap the content in CompositionLocalProvider(LocalInputViewCallbacks provides this) and host the screen with Navigator(screen). I am choosing the service over a separate callbacks object because the service already owns currentInputConnection, requestHideSelf and startActivity. A wrapper would only forward every call back to it. The bar's height moves to R.dimen.suggestions_bar_height through getDimensionPixelSize, so that dimension resource has to exist with the value the strip expects.

Most callbacks reduce to a few operations. commitText and onTextCommitted call commitText(text, 1) on the connection. Suggestions, text operations and URIs go through commitText. The secondary operation commits the subtitle only when it is non-null. Cursor and selection callbacks call setSelection, with start and end equal for a bare cursor move. onKeyboardHidden, onClose and onFinishInput2 call requestHideSelf(0). handleIconAction pastes the clipboard's text when primary is true; otherwise it copies getSelectedText(0) into the clipboard as an AnnotatedString. getTextController returns the session from getSessionProvider(). getSuggestionsView returns a holder over an empty MutableStateFlow list. panelStack and toggledState get plain state holders. Some parameter and return types such as S11, sU1, au, rD and G92.c have unclear names. I will implement those members conservatively: resolveSuggestion returns its input unchanged, and the listener, context, text-changed and composing-state hooks do nothing for now.

For the edge cases, currentInputConnection can be null when no field is bound, so every use is a safe call. getSelectedText and clipboard.getText can both return null, and in that case I do nothing. openLink and initiatePurchase start activities from a service, so the intents need FLAG_ACTIVITY_NEW_TASK. initiatePurchase only opens the keyboard's settings activity by class name, and onPremiumStateChanged just records the flag in premium. The context argument that openLink receives goes unused, because the service is itself a Context.

The new imports are Context, Intent, Uri, CompositionLocalProvider, mutableStateListOf, ClipboardManager, AnnotatedString, Navigator and MutableStateFlow. The class comment should say that the service is the input view's InputViewCallbacks and that the strip's requests go to the field's InputConnection. PhonemesKeyboard probably needs no change, since it only supplies the screen, the view model and the session provider. I still need to check that it does not already override any of these members.

A Robolectric test should pin the real wiring. It builds PhonemesKeyboard and injects a started input connection tied to an EditText through mStartedInputConnection. It then starts input, creates the input view and starts the input view. It asserts three things: the first child is a ComposeView; the second is a MainKeyboardView whose current keyboard has 36 keys; and calling onTextCommitted("ʃə") leaves exactly "ʃə" in the field. That proves the strip sits above the keys and that the callback path ends in the field's text.